The option selector's fields and methods have names that don't match what they hold, which makes the widget hard to read and easy to misuse. The method that sets the font is named as if it set bounds. The method that colours the hint line under the box is named as if it set a mode. The "fill" colour is really the value text colour, and the "text" colour is really the box fill. Rename everything so each name says what it does, with no change in drawing or behaviour, and update the screens that call these methods.

Today OptionSelector keeps two TextFont fields called bounds and innerBounds. One is the theme font used for the value string and the row height. The other is the bold theme font given to titleLabel. The public setter for them is setBounds(TextFont f). It stores the font, builds a bold variant with style 1 at the same size, pushes that to the title label and calls setSize. Nothing in it deals with bounds. The colour names are worse. fillColor comes from getBorderColor and is used only before drawing the value string. textColor comes from getHintColor and is used only to fill the box rectangle. Each name suggests nearly the opposite of its role.

The lower label valueField does not show the value at all. It is the small 8-point label painted under the box and driven by setFieldText. setFieldMode(int mode) only forwards its argument to setAllColors. AccountEditForm2 calls it with 0xFF0000 to turn the hint red before it shows an error string, so the argument is a colour, not a mode. In paintContent the locals fillX, fillY and fillW are the start point and end x of the separator line between the value box and the dropdown icon. Nothing is filled with them, and fillW is an x coordinate, not a width.

I plan a pure rename. bounds and innerBounds become font and titleFont. fillColor and textColor become valueColor and boxColor. valueField becomes fieldLabel. The separator locals become lineX, lineY and lineEndX. The two public methods become setFont and setFieldColor, and the setter parameters become newFont and color. I could keep the old method names as thin aliases, but that would leave the misleading names in the API. The callers I know of are LoginScreen.applyTheme and the password check in AccountEditForm2. Updating them directly is cleaner than carrying aliases, provided a project-wide search turns up no other users of setBounds or setFieldMode.

Every value has to stay the same. valueColor still comes from getBorderColor, the same source as unfocusedColor, and boxColor still comes from getHintColor. The row-height expression, the clip arithmetic, the baseline gap from computeSpacing under AppState.adjustBaseline, and the translate-and-restore around painting the lower label all keep their logic. Only the identifiers inside them change. The bold title font is still built with style 1 from the new font's face and size, and setSize still runs afterwards.

One thing needs a look before I finish. ScreenItem or another class in its hierarchy might already declare a setFont, or something might reflect on these names. Both methods are final here, so no subclass can override them. A clash would come from a superclass signature, and I need to check that. I also need to check every other caller in the project that uses the old method names, because a missed one will fail to compile rather than misbehave.

Since the behaviour must not change, a test should pin the observable output. The selector should paint the same pixels before and after the rename, focused and unfocused, with and without an icon. getContentHeight should return the same number for a given font. After setFont, the title label should get a bold font of the same face and size. setFieldColor(0xFF0000) should leave the hint label with all colours red, as the account form's empty-password path expects.